The browser's tab code has misleading method names. `resumeAll` actually pauses every tab and is called from the fragment's `onPause`. Others carry meaningless "2" suffixes: `newTab2`, `closeAll2`, `show2`. Callers have to rely on comments to know what happens. Each name should say what the method does, with no change in behaviour.

In `TabIndicatorActivity`, the `closeAll` and `newTab` button handlers call `callback.closeAll2()` and `callback.newTab2()` on the `TabIndicatorCallback` interface. An anonymous class inside `Browser` implements that interface. `Browser.resumeAll` loops over the tabs and calls `pause()` on each, and a comment has to warn about that. `BrowserTab.show2` makes the tab visible and resumes it. None of these names helps a reader.

My plan is to rename the interface methods to `newTab` and `closeAllTabs`. I use `closeAllTabs` rather than `closeAll` because the activity already has a `closeAll(View)` handler, and `Browser` has its own `closeAll()` that the callback delegates to. I then update the anonymous implementation in `Browser` to match. `resumeAll` becomes `pauseAll`, `show2` becomes `show`, and the call sites in `BrowserFragment.onPause` and `setCurrTab` change with them. The explanatory comments can go because the names now say the same thing.

Other implementers or callers of these methods probably exist and still need a search. The bodies stay as they are, so behaviour is unchanged: pausing on `onPause` and show-then-resume on tab selection. Any test should only confirm that the new-tab and close-all buttons still reach the browser through the callback.